The SMS delivery report processor can apply a wrong update when the report file has a short or malformed row. The parsed fields are static and keep their values from earlier rows. A row that lacks some columns can then reach the DAO with a mix of its own values and values from the row before it, and a message gets a wrong status or cause. Each row should be judged only on its own fields. The statement and result set used to load the uploaded messages should also be released after use and not left open.

At present, readExcel tokenizes each line with a StringTokenizer on commas and fills strMsg, strTrancID, strMsgId, strMsgStatus and strCause through a switch on columnCount. The guard before objSmsDao.updateSmsDtls checks only that all five fields are non-null and that arrSms contains strMsg. The existing comment says these fields are static and never cleared, so after the first full row they are all non-null from then on. A later row with fewer tokens passes the guard with stale values from earlier rows. The fix is to set all five fields to null at the start of each loop iteration, before tokenizing. A row missing any column then fails the null check and is skipped, which is what the guard already intends. I could turn them into locals instead, but they are static and may be read elsewhere in the class, which I still need to check. Resetting them keeps their scope as it is and changes the least. The comment above the guard must be updated to say the fields are now cleared per row.

Separately, the query that loads DSD_MESSAGE rows with status UPLD creates pstmt1 and rsSelect1 and never closes either. I will wrap the parameter setting, execution and loop in a try with a finally that closes pstmt1, and close rsSelect1 after the loop. Closing the statement also releases its result set if an exception comes first. The connection is handled elsewhere, so I leave it alone.

A test should feed one full row and then a short row whose message text is in arrSms. It should assert that updateSmsDtls is called only for the full row. Full rows should still update as before.